On the RFQ activity tab, each call to load activities for a material request starts another collector, and the earlier ones keep running. Several streams can then race to update the displayed list, so stale or wrong activities can appear, and work is wasted. Only the most recent request's activities should be shown and kept alive.

Right now `getActivities` launches a fresh coroutine in `viewModelScope` every time it is called. Each one builds a new `Pager` over `GetActivitiesRFQPagingSource`, caches it in `viewModelScope`, and collects into `_rfqActivities`. Nothing stops the earlier coroutines, so every past collector keeps writing to the same state flow. Whichever emits last wins, which may belong to an old `materialRequestId`. The cached flows also stay alive until the ViewModel is cleared.

I'll hold the launched coroutine in a nullable `Job` field and cancel it before starting a new one. That keeps a single live collector. I also need to move `cachedIn` from `viewModelScope` to the launching coroutine's own scope (`this`). Otherwise cancelling the job would stop collection, but the cached paging data would still be tied to the ViewModel lifetime. An alternative is a `MutableStateFlow` of the request id with `flatMapLatest`, but that would reshape the public API. Cancel-and-relaunch keeps `getActivities` and `rfqActivities` as they are. A test should call `getActivities` twice with different ids and check that emissions from the first pager no longer reach `rfqActivities`.